After signing in, whether through the form or the stored session, the TV app shows nothing but the word "Angemeldet". The home screen never appears, so a signed-in user cannot get anywhere. The subscription-expiry warning is printed as plain text that stays on screen and cannot be dismissed. The start screen should lead from the log-in form to the home screen once a session stands. The warning should appear over the screens with an OK button that clears it. The background should follow the signed-in profile's chosen preset.

Right now `onCreate` builds an `AuthStateHolder` from the API and the repository and launches `autoLogin` into two plain `MutableState`s, `loggedIn` and `warning`. It then sets content to `content()`. That method picks one of three outcomes. While the auto-login verdict is null it shows "Anmeldung wird geprüft...". When the verdict is false it shows `loginForm`. Otherwise it shows "Angemeldet", and if a `SubscriptionWarning` is present it adds a line of text with its days left and end date. The session is the form's `auth.getLoggedIn()` or the auto-login result. Nothing after that ever leads to the home rows, and nothing can dismiss the warning. The root was a placeholder and it has to become the real navigation root.

I want the screen-level concerns to live in one root composable: the background, the message overlay and the choice of destination. Putting them there is better than growing `content()` with more branches. So the root becomes a `ScreenContentLambda`. It takes the background state, a screen key, both login verdicts, the activity, the message state and an accent colour. I keep the states as `CachedResultState` so the root can read them directly. Where the existing Kotlin APIs still expect a `MutableState`, I cast them at the call site. That applies to `autoLogin`, the constructor of `AuthStateHolder` (which now takes the form's verdict state) and `prefs.follow`. The accent is a single constant that the buttons and the home destination share.

Navigation goes through a static `navHost` that the root calls with `prefs`, the auto-login verdict and the form verdict. A session stands if either verdict is TRUE. Null counts as no session here, so the "still checking" case probably needs to be handled earlier in the root. I still need to confirm that in `ScreenContentLambda` case 0. The navigator is remembered inside a keyed group on `session`, so when the session flips, a fresh `RouteNavigator` is built starting at "home" and the login route does not linger. The current back-stack entry gets its own inner keyed group, so each visit to a destination keeps its own remembered values.

`graph(start)` registers "login" as the existing `loginForm`. It registers "home" as a `FilmDetailsContent` built from a new `HomeViewModel`, the repository, the navigator and the accent. `HomeBackendViewModel` comes from `ViewModelProvider`, so it outlives recreation. `HomeViewModel` is built per graph, and that is fine because the graph is rebuilt only when the session changes.

The warning moves into `messageOverlay`, which shows the same text plus an OK button that runs a dismiss action. That action is probably the state callback that sets the message back to null. `SubscriptionWarning` now extends `ValuePair`, so the root can treat it as a generic pair of days left and end date. The background starts as "black" and `prefs.follow` keeps it on the signed-in profile's preset through the username flow. `AppPreferences` is created in `onCreate` and exposed as `prefs` so the screens can reach it through their context. With the old `content()` gone, the `SubscriptionWarning` import is no longer needed here.

The session test should pin down three things. A successful form log-in ends on the home rows, not on a text label. A failed log-in stays on the form. The auto-login path with an expiring subscription shows the warning with its days and date, and OK removes it. Because the root now runs timed work, such as fades and the background flow, the wait loop in that test should advance the main looper by a small step each round instead of only idling it. That way delayed messages actually run.